EventBus event codes are scattered as bare integers across presenters, for example 201/202/203 for bank card add, edit and delete, and 105, 106, 7, 8, 10 and 12 elsewhere. Senders and receivers have to agree on these numbers by convention and comments alone, which makes the code hard to read and easy to break. Every poster and subscriber should refer to each event through one shared, named definition.

Right now BankCardListPresenter's onEventMainThread switches on literal codes. 201 triggers requestBankCards. 202 replaces a card looked up by id in the current tab. 203 deletes a card by its Long id. BankCardDetailPresenter handles 202 and 203 the same literal way, and EditBankCardPresenter posts them with raw numbers. Nothing but comments ties sender and receiver together. A typo or a reused number would fail silently, because an unmatched switch case just does nothing.

I'll give each code a named constant in the existing Cons class and switch every sender and subscriber over to it. An enum would be cleaner, but EventCenter takes an int code, so int constants keep its signature and all current posters compatible. They must be compile-time constants, or they can't be used as case labels. The values have to equal today's numbers exactly so that unconverted callers still interoperate. The other presenters need the same treatment: MinePresenter, ForgetPasswordPresenter, BillFragmentPresenter, AssetsPresenter, ZichanListShowDetailFragmentPresenter, MainActivtyPresenter and ForgetGesturePresenter. I'll keep the existing misspelled EIDT name rather than rename it. A small test should check each constant against its old number.